The banner ad on the branch detail screen does not follow the activity lifecycle. It keeps running when the screen is in the background and is never cleaned up when the screen closes. That wastes resources and may leak the view. It should pause, resume and release together with the screen.

BranchDetail sets up an adView for a banner ad and computes an anchored adaptive banner size. The activity does not override onPause, onResume or onDestroy, so nothing tells the ad about lifecycle changes. The ad SDK expects its pause, resume and destroy methods to be called. Without them, refresh and network work can go on in the background, and the view can hold on to the activity after it is gone. I could wrap the ad in some lifecycle-aware helper, but one ad view in one activity only needs the three overrides.

Order matters. In onPause and onDestroy I act on the ad before calling super. In onResume I call super first and then resume the ad. Each call is guarded with a null check because adView is probably assigned only after setup, or may not be set at all if loading is skipped. A test should cover a background-then-foreground cycle and finishing the activity, and confirm the ad is paused, resumed and destroyed without crashing when adView is null.